The response callbacks in the network layer are written against types with unclear short names (k.i_2, k.h_2, k.d0) and unclear members such as f() and a field d, not against the standard OkHttp API. The code should build and behave the same against the public okhttp3 library, with readable call, callback and response types.

Today BytesResponseCallback implements i_2. It overrides onFailure(h_2, IOException) and onResponse(h_2, d0). It treats response.f() as the success check and passes the field response.d as the message when the response is not successful. Both are OkHttp concepts under unclear names: f() plays the role of isSuccessful() and d the role of message(). I will switch the class to okhttp3.Callback, Call and Response and use isSuccessful() and message(). I will not keep the unclear types and adapt around them, because the request side has to move too. RequestClientFactory hands this callback to FirebasePerfOkHttpClient.enqueue together with a call from httpClient.client, so the builder, request and call there must become okhttp3 types. StringResponseCallback needs the same change, including getting the body through body().

Behaviour has to stay the same. Every failure still reports -1, whether it is a network IOException, an exception inside the success path, or a non-successful status. The response is still closed after either branch, once the listener has returned, so the listener must still consume the body inside success2. One edge case: message() can be an empty string for some responses, and the listener receives it as is. I should probably check whether HttpClient.client is really an okhttp3 client after this move. A test should pin down three things: a 2xx response reaches success2 and is closed afterwards, a non-2xx response calls failed(-1, message), and a transport failure calls failed(-1, e.getMessage()).